Callers of MediaListFragment.setUrl pass a bare 0 or 1 to choose whether list images come from each item's enclosure or its thumbnail. Nobody can tell which is which without reading the fragment. I want that choice to read clearly at every call site, including in tests.

Today setUrl takes an int imageSource. In ChecklistFragment's image loading, 0 means use item.enclosureUrl and any other value means use item.thumbnail. MainActivity passes 0 for news articles, slideshows and checklists, and 1 for the two video lists. FeedsTest passes 0 as well. The only documentation is a comment next to the check. I'll give the two meanings names on MediaListFragment, ENCLOSURE and THUMBNAIL, and use them everywhere. Subclasses such as ChecklistFragment can then compare against ENCLOSURE directly. Keeping an int constant, not switching to an enum, leaves the setUrl signature and the "anything else means thumbnail" fallback as they are. That keeps the change small.

I need to replace every literal call, so I should grep for other setUrl callers. In the test I only swap 0 for ENCLOSURE in the headlines and alerts calls. The test still checks that an empty feed shows list_empty with a null adapter, and that reloading headlines hides it again. Behavior must not change.